The push registration service and its caller are written against single-letter aliases such as atm, auq and aqf whose meaning is unclear, so nobody can tell at a glance what HTTP call is made. Please move them to the standard Retrofit/OkHttp API and let the backend URL be overridden, so the device registration can be read, maintained and tested against a local server.

Today PushRetroService declares update with an @auq("/v1/devices") annotation and an atm<PushUpdateResult> return type. PushManager builds a client through aqf.a with an interceptor that sets the User-Agent header and copies the method and body. It then assembles a client via atw.a with a fixed base URL and runs the call with .BS().Cd(). From how they are used, these probably map to POST, Call, OkHttpClient.Builder, Retrofit.Builder, execute() and body(). I will switch both files to those real types together, so the interface and its caller stay consistent. Apart from the base URL, only the names change: the User-Agent interceptor, the Gson converter and the /v1/devices path stay the same.

I will also read the base URL from the looks.push.url system property, keeping the current host as the default, so a test can redirect traffic. The build probably needs explicit retrofit2, okhttp3 and converter-gson dependencies. Other services that may use the same aliases still need a look. A test against a mock server should check that a POST reaches /v1/devices with the User-Agent header and JSON body, and that deviceToken reaches onSuccess.